The permission helpers call RxPermissions through single-letter members (r, q, s, j) and read the result through a nullable field b with forced unwrapping. Those are not the library's documented RxPermissions API, so the code does not build against the standard library and is hard to read. Move every RxPermissions call site onto the library's public method and field names. The album, audio, location and photo permission flows must behave exactly as today: description events are posted only for ungranted permissions, requests run in order, and callbacks and toasts reflect the granted result.

In this helper each request flow builds an RxPermissions for the activity. It checks `j(permission)` and posts a `PermissionDescBean` for the matching type when that returns false, then subscribes to the request. The album and photo flows chain storage requests. They build one observable per permission with `r(...)`. Each `check*Permission` step looks at `it.b!!` on the previous `Permission` and, if it is true, posts a storage description when needed and returns the next observable. The single-permission flows for audio and location use `q(...)`, which yields a Boolean. The two subscriber classes at the bottom post `ShowPermissionDesc(false)`, call the callback with `o.b!!`, and show the "无存储权限" toast when it is false.

These names do not match the library's public surface, and it is unclear what they refer to. To build against the standard RxPermissions library, the calls need its documented names. From how the code uses each member, the mapping is clear. `j` is used as a pre-check before requesting, so it is `isGranted`. `q` returns a Boolean stream, so it is `request`. `r` returns a stream of `Permission` objects that later steps read per item, so it is `requestEach`. `b` on `Permission` is the granted flag, so it becomes `granted`. I am doing a straight rename of each call rather than rewriting the flows around a different API, such as a single multi-permission request or `requestEachCombined`. A rewrite would change when descriptions are posted and how the camera → read → write order behaves, and that ordering is what the existing comments describe.

The one semantic detail is nullability. `b` is treated as a nullable Boolean and forced with `!!`. The library's `granted` is a plain boolean, so the `!!` goes away everywhere it is used: in the three `check*Permission` helpers and in both subscribers. This removes a possible null-pointer throw, and the true and false branches stay the same. `isGranted` returns a plain boolean too, so the negated checks read the same.

Other call sites use the same odd names and have to move together, or the project will not compile. `WebViewChromeClient.requestCameraPermission` uses `q` with camera and audio and becomes `request`. `VideoCallView` uses `j` twice and `q` and becomes `isGranted` and `request`. `HnPermissionUtil.getLocationPermisson` uses `s`, which yields a `Permission`, and becomes `requestEach`. Note that `s` there and `r` here both map to `requestEach`. Alongside this, the `ChatActivity` import in `WebViewChromeClient` moves from the `activity.chat` package to `activity`. Other files change as well, and I still need to search the whole project for any remaining `.j(`, `.q(`, `.r(`, `.s(` or `.b` uses on RxPermissions and `Permission`. Comments in this file still mention "j returns false" and "b is true". They stay accurate in meaning but now refer to names the code no longer uses.

Edge cases stay the same. The description is posted only when the permission is not already granted. In the chained flows, a denied step short-circuits through the else branches exactly as before, and the storage description between steps is posted only if the permission that step checks is still ungranted, which before the album flow's write request is READ_EXTERNAL_STORAGE rather than WRITE_EXTERNAL_STORAGE. `RxPermissions` is still built per call from `activity`.

A test should pin down the observable behaviour rather than the names. With a permission already granted, no `PermissionDescBean` is posted. With it ungranted, the right `PermissionType` is posted before the request. The photo flow requests camera, then read, then write, and stops at the first denial. The callback receives the granted value. The storage toast appears only on denial, and `ShowPermissionDesc(false)` is posted whenever a result arrives.